Several activities open the tab screen by putting a hard-coded "tag" key and literal tab names like "Episodes" and "News" into the intent. Those copies can silently drift from TabLayout's own definitions, and a mismatch leaves the wrong tab selected. All callers should agree with TabLayout on one source of truth.

Right now goToTab in PodcastVideoController builds a Bundle with the key "tag", and the menu handler passes the strings "Episodes" and "News". A comment even warns that the key must equal TabLayout.TAB_TAG and the value must match a tab tag, so correctness rests on keeping literals in sync by hand. TabLayout's setActiveTab also checks getString("tag") before reading TAB_TAG, which is the same duplication on the receiving side. If either drifts, setCurrentTabByTag gets null or an unknown tag and nothing useful happens.

I'll reference TabLayout's constants for the key and for both tab names, and I'll shorten the comment since the key no longer needs a warning. NewsDetails, ChelseaMediaController and TabLayout's own check need the same treatment. It's probably worth confirming that EPISODES_TEXT and NEWS_TEXT are the exact tags registered on the TabHost. A test should launch each menu item and assert the matching tab becomes current.